The drop target that lets users remove, hide or send items to the home screen works, but its code is hard to follow. Fields, helper runnables, widget-deletion threads and calls into the folder and drop-target bar have vague or misleading names. The same icon view is even called different things in different classes, and some helpers are reached only through opaque generated-looking names. I want this class and its helpers to read clearly, with names that say what each piece does, so the drop flow can be maintained safely. Nothing the user sees should change.

Right now `HomeShortcutDropTarget` sets its label text, label colour, icon drawable and background colour filter through fields called `label`, `icon` and `background`. The state runnable it schedules does the same work through `target.label` and `target.iconView`. So one view has two names depending on which class is reading it, and `background` is actually the drawable that gets tinted with `targetColor`. The finish runnable calls back into the target through `access$7000` and `access$6600`, which say nothing about what they do, even though static helpers exist in this class for that work: `prepareHomeItem`, plus the removal path that releases widget ids. Class names like `HomeShortcutResetRunnable` and `HomeShortcutDropRunnable` are just as vague. The first one switches the target into the screen or cancel state, and the second one finishes a drop.

My plan is to rename rather than restructure. The base class fields become `targetText`, `targetIcon` and `disableIcon`, and every user of them gets updated: this class and both runnables. The runnables get names for their real jobs, `DropTargetStateRunnable` and `DropTargetFinishRunnable`. The finish runnable calls `prepareHomeItem` and `removeDraggedItem` by name. The threads that free widget ids become `CmaWidgetDeleteThread` and `AppWidgetDeleteThread`, and the widget item type they take becomes `LauncherAppWidgetInfo`, which says which kind of widget record it is. I could have wrapped the old names in accessors or left the runnables alone. But that keeps two names for each concept, and the mismatch between `icon` and `iconView` is exactly the confusion I want to remove.

Two calls to collaborators also get clearer names. On drag enter, the open folder is told `onDropTargetEntered`; what that really records is that the drag has left the folder, so it becomes `markDragLeftFolder`. On drop, `dragController.onDropStarted()` tells the bar to ignore the drag-end that follows, so the call moves to `searchDropTargetBar.ignoreNextDragEnd()`. The finish runnable's `invalidatable.finishDrop()` likewise becomes `searchDropTargetBar.onComplete()`. I still need to check that those bar and folder methods exist and behave like the old ones, since the ordering around drag end matters. I'll add an explicit `CmaWidgetHost` import, probably needed now that the CMA delete path refers to that type directly. I'll also add a documented `showing` flag for "on the bar and registered for drops". Where it gets set and read is something I still have to wire up and check.

The edge cases are all about keeping behaviour the same. States 1004 and 1005 must still skip the shrink animation and finish at once. In the finish runnable, 1004 must still fall through into the 1002 removal after completing the deferred drop. Label colour must still reset to -1 and the transition must still reset at the end. The widget-id threads must still start only when their host is non-null, with the host view cleared before the database delete.

Elsewhere, the drop bar's animator listeners get clearer class names, and `HintView.hide` becomes `onDismiss`. Every implementer and caller of that interface method has to follow, or the override breaks.

For tests, a clean compile catches most of this. Beyond that, I want checks that dropping a workspace widget removes its view, deletes the record and frees the id. Dropping a folder should remove the folder and then its record. Hovering over the target should switch the text colour to the hover colour, and leaving should switch it back to white. When a drag from a folder is deferred, the cancel state should show the cancel label and transition.